Field-level validation errors are reported through several differently named calls on the validation error set. This panel uses one name, and other editors use addError, addChoiceError and addNotice. The API should settle on one consistent name per kind of report, so that text-field errors, component errors and notes read the same everywhere. This panel's failover-threshold checks should follow that convention.

In this panel the interface-policy check validates two text fields, failedInterfacesField and percentField. For each one it reports an error when the field is empty. It also reports an error when the parsed integer is out of range: 1 to 250 for the failed-interface count, and 1 to 100 for the percentage. Each error goes to errorSet.addComponentErrorMessage along with the offending field. The ValidationErrorSet API is being renamed across the project. Text-field errors become addFieldError, errors on non-field components such as choices become addComponentError, notes become addComponentNote, and showAndCheck becomes reportErrorsIf. Because both of these targets are text fields, the field-specific name fits better here than the component one.

This is purely a rename at the call sites. The conditions, bounds and message text stay exactly as they are. The Integer.parseInt calls are also left untouched, and any handling of non-numeric input stays whatever it is today. Every other caller of the old names needs updating in the same pass, or the build breaks; editors like the failover-group, unit-poll and context editors also use these calls. I'll grep for any remaining old names. A test should check that an empty field and an out-of-range value each still record one error on the correct field, with the same message.